When a profile element's keypad marker is written in a different case than the badge description, for example "{Keypad}" against "{KEYPAD}", the time group credit flow must still strip the marker and record only the typed value. Otherwise the recorded credit data is wrong.

The time group credit flow reads the profile string from DATADAILY's strProfileID and matches each element against badge descriptions. A keypad element carries a marker and a typed number, and only the number should reach the raw data, followed by the element's button ID. The existing tests probably use the marker in a single consistent case. Nothing pins down what happens when the stored profile text and the badge description differ in case. I still need to check how the marker is matched and stripped. If it is compared exactly, "{Keypad} 12" would not be recognized as a keypad value, and the wrong text would end up in the record.

I am adding a test for that mixed-case case rather than changing the parsing code. It inserts badge P09 with description "{KEYPAD}", sets the profile to "North,{Keypad} 12", selects that entry in AddTimeGroupCreditActivity, and moves on to AddTimeGroupCreditCountActivity. It then asserts that RawData() equals "B0001 000000000012K B0009". That means the value 12 is zero-padded with a K suffix, no marker text is left, and the record ends with P09's button B0009. If the test fails, the matching needs to become case-insensitive.